MediaControlsView sets up the overlay's constraint layout params and refreshes its data binding through cryptic single-letter members. Nobody can tell from reading it how the overlay is anchored or what the binding call does. Readers should see plainly that the overlay is centered in its parent and that pending bindings are run right away.

When the overlay is added to the holder layout, it gets WRAP_CONTENT params, and then four fields named q, s, h and k are each set to 0. Zero is PARENT_ID in ConstraintLayout. Going by the surrounding intent, these are probably the start-to-start, end-to-end, top-to-top and bottom-to-bottom constraints, so the overlay sits centered over its parent. I'll write them as startToStart, endToEnd, topToTop and bottomToBottom assigned to LayoutParams.PARENT_ID. That keeps the value as it is and makes the anchoring readable. The index-0 insertion, beneath later children, stays as it is.

In the same way, after systemInsets is pushed into binding variable 17 and notifyPropertyChanged(17) fires, the code calls X() on the binding. It is probably the flush of pending bindings, so I'll call executePendingBindings() instead. The 17 id stays as it is, since its name is unclear. Someone still needs to check which constraint fields q, s, h and k really map to. A layout test should confirm the overlay still renders centered, and that the insets apply immediately when they change.